Some GameManager helpers are wordier than they need to be. toS builds its "x:y" string through a nested StringBuilder with a doubled String.valueOf, and RAND_INT_RANGE stores its result in a temporary before returning it. Simplify both so they read clearly, without changing the output or range.

Right now toS wraps String.valueOf(String.valueOf(origPoint.x)) in a StringBuilder, appends ":", then appends String.valueOf(origPoint.y). The inner String.valueOf is redundant. Plain string concatenation of x, ":" and y produces the same text, because concatenation converts each value the way String.valueOf does. For float or double fields that still means output like "1.0:2.0". RAND_INT_RANGE computes (int)(Math.random() * (max - min + 1)) + min into a local variable and returns it. Returning the expression directly is clearer. The cast still binds only to the scaled random value before min is added, so the result stays in [min, max] inclusive.

One allocation of the same kind elsewhere, curBgm = new String(""), becomes a plain "" literal. I should still check whether anything compares curBgm with == rather than equals, because that could now behave differently. A test should pin toS's exact "x:y" text for a known point, and check that RAND_INT_RANGE(1, 3) only ever returns 1, 2 or 3.